The command handlers check that a command carries its expected extension through `ahby.bn`, an unclear helper whose name says nothing. Readers cannot tell that these lines are argument preconditions. The check should be written in a form anyone reading the handler recognizes at once, with the same failure behaviour.

In `CommandHandler6.execute`, case 0 calls `checkIsLite` on `CaptionProto.captionExtension` and loads it on the command. It then passes `command.extensions.hasExtension(extension.d)` to `ahby.bn` before reading the extension value. The same pattern repeats across many resolvers, such as `OpenLinkCommand`, `ShareVideoCommand` and `QueueItemCommandResolver`, and in `MusicRendererUtils`. From how it is used, `ahby.bn` is probably an argument check that throws when the condition is false. I'll swap it for Guava's `Preconditions.checkArgument` and add the `com.google.common.base.Preconditions` import.

I'm choosing `checkArgument` over `checkState` or a plain assert. The condition is about the command handed in, not the handler's own state, and asserts can be turned off. I should still confirm that `ahby.bn` throws `IllegalArgumentException`, so callers that catch that exception keep working. The other call sites need the same edit. In one of them `ahuh.z` looks like `Futures.addCallback`. A test should check that a command missing the caption extension raises `IllegalArgumentException` and that a command with it proceeds.